The call screens detect Escape by comparing the key code against the bare literal 256. The test helper also keeps its own hand-written key numbers. A reader has to know GLFW's numbering to follow any of this. Key checks should read by key name, using the same names the windowing library uses, in both the screens and the tests.

In this ladybug call screen, m_7933_ compares `key == 256`. On a match it closes through f_96541_.f_91074_.m_6915_() and returns true so super never handles Escape. The other call screens and the setup screen repeat the same literal, and three of them have comments that refer to the key as 256 rather than Escape. The test side has its own copy of the values. Play defines Z = 90 and ESCAPE = 256, and WeaponKeyTest uses those constants. These are the same GLFW codes written out again by hand, and nothing keeps them tied to the real ones.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll make the same swap in every screen and rewrite the comments so they describe Escape rather than 256. Behaviour doesn't change: it is the same value, the same close call and the same return true. I'm choosing the library's names over moving Play's constants somewhere shared, because the screens and tests should use one source. So Play's Z and ESCAPE go away, and WeaponKeyTest switches to GLFW.GLFW_KEY_Z and GLFW.GLFW_KEY_ESCAPE. That test should keep asserting that Escape clears the client screen and the open menu.